After a parent table is dropped, running ALTER TABLE … ADD PRIMARY KEY on a child that still declares a FOREIGN KEY to that parent, alongside other constraints such as UNIQUE, should succeed. The table should be rebuilt with its rows and remaining constraints intact. Today that does not work reliably.

In TableMigrator, when a table is rebuilt, each foreign key entry calls TableSqlBuilder.table_exists for the parent. It then calls TableSqlBuilder.parent_table_pk_equal to decide whether to emit the FOREIGN KEY text. That second call runs even when the parent is gone. A dropped parent has no side file to read, so relying on that call is fragile. Separately, the ",\n" separator is appended to constraint whether or not any foreign key text was added. When the check fails, an empty entry sits between the real constraints, and the generated CREATE TABLE probably ends up malformed.

I will make parent_table_2_pk_column_name short-circuit on parent_table_2_pk_exist in both foreign-key branches. I will also strip the trailing ",\n" again when the check fails. Restructuring the separator logic overall would touch more paths than needed.

The test drops rack, then adds a primary key to box, which still has a UNIQUE constraint. It should pin the success message and that the rows survive with a null rack_id.